The report base class and its neighbours tell event kinds apart by bare numbers: 0 and 1 for a report being registered or unregistered on a manager, 0 and 1 for a listener being added to or removed from a source, and 1 and 2 for a source report being added or removed. Nothing in the code says what each number means beyond scattered comments, and the source-report codes start at a different value from the others, which invites mistakes. Every producer and consumer of these events should name each action, so the meaning is plain. Behaviour must not change.

Today `RPTAbstractReport` dispatches on `event.getAction()` with literal case labels. For `RPTReportManagerEvent`, 0 calls `wasRegisteredOnManager` and 1 calls `wasUnregisteredOnManager`. For `RPTEventSourceStatusEvent`, which only counts when the listener is this report, 0 calls `wasAddedToSource` and 1 calls `wasRemovedFromSource`. For `RPTReportStatusEvent`, only 1 triggers `reconnectToReport`. On the producing side the class fires `RPTReportStatusEvent` with 0 or 1 when a manager name is actually added to or removed from `registeredManagerNames`, and fires `RPTReportSourceStatusEvent` with 1 on add and 2 on remove. Only the comments tie these numbers to their meanings.

The risk is the mismatch between event types. Source-status actions are 1 and 2, while the other kinds use 0 and 1. A reader who assumes "0 means added" everywhere would get it wrong. Nothing stops a switch on one event type from testing a value that belongs to another. Naming each action on the event class that owns it makes each code site say which event and which meaning it expects.

I'll put named int constants on each event class: `ACTION_REPORT_REGISTERED` and `ACTION_REPORT_UNREGISTERED` on `RPTReportManagerEvent`, `ACTION_LISTENER_ADDED` and `ACTION_LISTENER_REMOVED` on `RPTEventSourceStatusEvent`, `ACTION_WAS_REGISTERED_ON_MANAGER` and `ACTION_WAS_UNREGISTERED_ON_MANAGER` on `RPTReportStatusEvent`, and `REPORT_SOURCE_ADDED` and `REPORT_SOURCE_REMOVED` on `RPTReportSourceStatusEvent`. I won't switch to an enum. `getAction()` returns an int and the event constructors take an int, and many classes depend on that. An enum would change those signatures and any code that stores or compares the raw value, for little gain. The constants must be `static final int` compile-time constants, or they can't be used as case labels. Each must keep exactly its old value, so source-added stays 1 and source-removed stays 2.

The same literals appear elsewhere, so those places change together. `RPTReportProxy` maps manager actions to report-status actions and updates its cached manager names and source references. `RPTBufferedElement` checks listener-added and element-added, and starts or cancels its timer on report-status actions. `RPTTreeFilteredRecordEventConverterElement`, `RPTStubElement`, `RPTAbstractConcurrentReport` and `RPTDefaultEventSource` also use these codes, and the latter fires listener-added and listener-removed around the flow converter. `RPTElementStatusEvent` and `RPTInternalChainReportEvent` need a constant for action 0 as well. Other callers may still compare against raw numbers, so the rest of the project still needs a search. The nearby comments that quote the numbers are still correct afterwards, because the values don't change.

Tests should fix each constant to its former value, since wire compatibility and mixed old and new code both rely on that. They should also check behaviour end to end. Registering a report on a manager fires a report-status event that the proxy uses to add the name, and unregistering removes it. Adding and removing a source produces add and remove events that update the proxy's reference list. A report-status unregister event still leads to `reconnectToReport`.